Under Robolectric, the app in the runner test starts without the network permissions that a real device grants at install time. A test that launches it therefore does not match how a device runs it, and code that checks INTERNET or ACCESS_NETWORK_STATE probably takes the wrong branch. The app should start the way it does on a device after install, with its install-time permissions already granted before the Application is created. The runner and other tests that launch the app should be able to start it this way.

Right now the runner gets its context inside run() from ApplicationProvider.getApplicationContext(). By then Robolectric has already created the application eagerly, with no permissions granted. On a device, INTERNET and ACCESS_NETWORK_STATE are install-time permissions, so they are in place before Application.onCreate runs. Granting them after the fact is too late for anything the application checks during startup. The grant has to happen before the application exists.

I plan to turn on @LazyApplication(LazyLoad.ON) so that Robolectric defers creating the application. Before it is created, I grant the two permissions through shadowOf on a bare ContextWrapper(null). That wrapper overrides getDeviceId to return Context.DEVICE_ID_DEFAULT, which is probably what the permission shadow keys its grants on, so the grant lands on the default device without touching any app context. After that, getApplicationContext() creates the app. I'll put this in a companion function that the other test classes can import. I'll also add a guard that fails if RuntimeEnvironment.application is already set, because a late grant would fail quietly otherwise.

Ordering matters here. The compose rule created by createEmptyComposeRule probably reaches the application when it is built, so the install has to happen in a property initializer declared before the rule: a context field in the runner, and an init block in other classes. The splash test and a tracking test that launches the app will need the same annotation and call. A test should pin down that a launched app, started this way, reaches the backend and that its startup work completes, for example the device info upload to the replacement server.